The commit id type is called ObjectId2. That name says nothing about what it holds, and it is easy to confuse with JGit's ObjectId, which sits next to it in the same code. We want a name that clearly means a Git object id, used the same way in every signature across the codebase, so readers can tell the two id types apart.

In CommitFetchRequest, the factory is a Function from ObjectId2 to CommitSpec, and the constructor takes that same function type. ObjectIds already converts between ObjectId2 and JGit's ObjectId and AnyObjectId through toHash, toObjectId and of. Because the names are so close, a reader has to work out which one each of those methods means. The trailing "2" is probably just an unclear leftover, not a real distinction. I am renaming the type to GitObjectId rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add conversions for no gain. This is a pure rename, so behaviour stays exactly as it is.

Everything that names the type has to move at the same time, or the build breaks. That covers CommitFetcher's result array and return type, CommitSpec, Ancestor, PushTarget, and the various listener and visitor interfaces. The equals in ObjectIds.Id also checks instanceof against the type, so it needs updating. For testing, compilation is the main check. An existing round-trip through parseObjectId and toHash should still pass without changes.